The sort-progress popup in SortClickListener builds its Shell and ProgressBar with bare numeric style values (2048, 256). Nobody can tell what the popup looks like from reading it. These should be written as the named SWT style constants, the same way the other sort listeners and report dialogs will be, with no visible change in behaviour.

When a column sort starts, handleEvent disables the owner shell. It then opens a 500x60 child Shell with style 2048, centred on the first monitor, and puts a ProgressBar with style 256 inside it. In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL, so I can swap in the names without changing any values. I want the constants rather than comments next to the literals, because the compiler then keeps the meaning tied to the value. That also matches what the sibling listeners and ReportDialog3 are getting, where 18432 becomes SWT.ON_TOP | SWT.BORDER.

The file needs an import of org.eclipse.swt.SWT. Sizes, colours, bounds and the paint listener stay exactly as they are. Since the behaviour is identical, a test would only need to confirm that the popup shell's getStyle() still includes SWT.BORDER and the bar's includes SWT.HORIZONTAL. It is probably worth a quick search for other raw style integers across the package.